When a playlist finishes expanding, AudioService is told about the playlist as it was before expansion, so it acts on stale content. Also, after a cancelled expansion, processing continues past the cancellation. AudioService should receive the expanded playlist, and a cancelled expansion should stop cleanly.

In the expansion path, once a non-null expandedPlaylist comes back, the code sets status to EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). The comment there even says so: the service gets the playlist as it was before expansion. That is the bug. The listener is meant to react to the expansion, so it needs the expanded content. I pass expandedPlaylist instead. The call stays before the static field is replaced, so only the argument changes, and I reword the comment to match. Whether AudioService relies on identity with the old object still needs a look.

In the cancelled branch, the status becomes CANCELLED_EXPANDING and an error is broadcast, but then execution carries on past the if/else chain. Returning there matches the later branch, which already returns. A test should pin two things: after a successful expansion, onPlaylistExpanded receives the expanded playlist; after a cancellation, no EXPANDED status or PLAYLIST_EXPANDED intent follows.